Booking or cancelling an anchor appointment from the reservation list takes a `RequestCallback<String>`. The other request classes now take the shared `ApiCallback`, so this one stands apart. It should accept the same callback type, so callers can treat it like every other request.

Today `postAppointment` in AnchorReservationVM takes a `RequestCallback<String>`. It passes that callback to either `httpApi.postAppointmentCancel(requestCode, callback)` or `httpApi.bookAppointment(requestCode, anchorId, callback)` and wraps the result in `onScopeStart`. Cancelling sends only the request code, and booking also sends the current `anchorId`. Elsewhere the request code is moving onto `com.galvarel.app.base.common.callback.ApiCallback`, with `onSuccess` and `onFailed(int, String)`, for the skin list, the withdrawal list and the anchor apply status. So I switch the parameter type to `ApiCallback<String>` and import it. I leave the branching and the `anchorId` handling alone.

This only compiles if the two http methods accept `ApiCallback<String>`, so I still need to check their signatures. Every caller of `postAppointment` has to build an `ApiCallback` now, most likely the reservation list screen. A test should check that cancelling calls the cancel endpoint without `anchorId`, that booking passes `anchorId`, and that success and failure both reach the callback.